In JiguangReceiver, the two preference helpers that decide whether a push notification is shown and whether it vibrates each store the preference value in a throwaway local variable and then return it. The wanted outcome is simpler, more direct helpers whose behaviour, keys and defaults stay exactly as they are today.

Right now isShowPush and isShowVibration each open the "com.pelmevik.tjgb" SharedPreferences in private mode. They read a boolean, either "personal_system_message" or "push_vibration", with a default of true. They put it into a local (showPush or showVibration) that is used nowhere else, and then return that local. The variable adds nothing. It is the sort of redundant assignment a linter flags, and it makes two tiny methods longer than they need to be.

I'll return the getBoolean call directly in both methods. The preference file name, the keys, the default of true and the private mode all stay the same, so callers see no change. I'm deliberately not merging the two methods into a shared helper or pulling the file name into a constant, because that would widen a purely cosmetic cleanup. If there are tests, they only need to confirm that each method still returns true when the key is absent and returns the stored value when it is set.